The ads dialog sometimes stays on screen after the wallpaper list has loaded. When the first non-empty list arrives very quickly, the dismissal runs before the dialog has actually been shown, so it finds nothing and the dialog stays. It should always close once wallpapers are available.

showWallpaperFragmentCoroutine waits for the first non-empty emission from viewModel.wallpapers, then looks up the dialog by AdsDialog's simple name through the activity's supportFragmentManager and calls dismissDialogSafely. If the activity or manager is null, it skips that step. Showing a DialogFragment probably goes through a fragment transaction that runs later on the main looper. So when the list is emitted before that transaction has executed, the lookup by tag finds nothing and the dialog then appears and stays.

My fix is to post the dismissal to a Handler on the main Looper. That puts it in the main queue after the pending show transaction, so the tag is registered by the time we search for it. I'm choosing this over committing the show transaction synchronously, because that would mean changing the code that shows the dialog, elsewhere. I also still need to check that dismissDialogSafely works when the dialog was never shown.

The activity and manager are now read inside the posted block, so the null checks apply at the moment the block runs. A test should emit a non-empty list right after showing the dialog and confirm the dialog ends up dismissed.